The entity registration helper carries an unnecessary cast when it builds each entity type from its builder. The cast is redundant and likely produces an unchecked-cast warning or clutter. The helper should return the built type directly while behaving exactly as before for every registered entity.

The generic helper register takes a registry name and an EntityType.Builder<T>. It registers a supplier that calls m_20712_ on the builder with that name, then casts the result to EntityType<T>. The builder is already typed as Builder<T>, so the build call probably returns EntityType<T> already. If it does, the cast does nothing and only adds noise. I am dropping the cast and leaving the supplier otherwise unchanged.

I am not adding a wildcard or a @SuppressWarnings. Removing the cast is simpler and keeps the type checking honest. The one thing to confirm is that m_20712_ really returns EntityType<T> on this builder; if it does not, the code will fail to compile rather than silently differ. Every entity, including ZodBossEntity, goes through this helper, so a check that all types still register under the same names and spawn is enough. Behavior should not change.